On the bind-phone screen, both branches currently make the same bind call. Changing an existing phone number does not use the change-binding endpoint. A first-time bind sends no user identity, so the server cannot tell which account the phone belongs to. Each flow should reach the correct request.

Right now the submit handler rereads the phone from et_input_phone and then calls viewModel.bindPhone(mPhoneStr, mVerifyCode) whichever way isChange points. The branch has no effect. The view model already has a changeBindPhone that goes to mModel.changeBindPhone, so the isChange path should call that. The plain bind path needs the user id: the model's post to /user/bindingPhone should also send "userId". That means bindPhone in both the view model and the model takes a userId parameter.

The activity gets the id through ARouter injection. I'm adding @JvmField mUserId and mToken, both nullable and defaulting to "". The Autowired injector should read the "mUserId" and "mToken" extras and keep the current value when an extra is missing. A null id becomes "" when it is passed in, the same way ResetPwdActivity and InputBaseInfoActivity handle their ids. mToken goes unused for now.

A test should check that isChange=true goes through changeBindPhone, and that the plain bind sends the userId from the intent, or "" when the extra is absent. Callers that route here for a first bind probably need to add the mUserId extra; I'll check them.